ProgressParser no longer compiles. The move-to-folder state (`movingFile` and `moveProgress`) is declared twice, and the block that sets that state appears to be repeated too. The class needs one clean set of declarations so the build works again, with move progress reporting behaving as before.

The class declares `movingFile` and `moveProgress` twice. The first pair is initialised to false and 0 under the comment about moving the finished output. A second, uninitialised pair follows right after it. Java rejects a field declared twice in one class, so nothing builds. Near the end of the class there is also a pair of synchronized setters, `setMovingFile` and `setMoveProgress`. These look like a leftover copy of the same block. I am keeping the initialised fields because their explicit defaults and comment say what they are for. The trailing duplicate fields and setters go. The reporting method that returns `moveProgress` while a move is in progress and `getProgress()` otherwise stays as it is.

Before dropping the setters I need to confirm that the class already defines `setMovingFile(boolean)` and `setMoveProgress(int)` elsewhere with the same synchronized behaviour. If it does not, callers that mark the move state would stop compiling, and the setters should stay. A test should check that progress comes from `getProgress()` by default, and that after marking a move with a set move progress, that value is reported.